When I pick an exact date range in the transactions filter, the resulting period can start and end a day early, depending on the device's time zone. The chosen calendar days should map to local midnight of the first day through 23:59:59.999 of the last day.

In the exact-period branch of TransactionsListFilter, periodExact's two millisecond values go straight into DateTime(millis) in the default zone. The code then snaps from with withTimeAtStartOfDay and to with millisOfDay().withMaximumValue(). The range picker probably reports each selected day as midnight UTC. In a zone behind UTC, that instant lands on the previous evening locally, so snapping widens both ends onto the wrong day. Ahead of UTC it happens to land on the right day, which likely hides the bug for some users.

I want to read each value in DateTimeZone.UTC first, take its LocalDate to get the calendar day the user picked, and only then build the day's bounds in the default zone. That keeps the widening the comment describes. Using toDateTimeAtStartOfDay instead of a hard-coded midnight also covers days where DST means local midnight does not exist. The file may need a DateTimeZone import. A test should set a default zone west of UTC, such as one at UTC-5, and assert that from is 00:00 of the first picked day and to is 23:59:59.999 of the second. It should also check a zone east of UTC and a single-day range.